The test for the pay-voucher reconciliation endpoint only checks the first call to checkPayVoucher.do for a division and date. It should also show what a repeat request for the same admdivCode and vouDate returns, so duplicate generation or re-sending would be caught.

Right now the test posts to checkPayVoucher.do with menu_id 70014, admdivCode 000000 and vouDate 20260101. It expects "对账单生成并发送成功" and checks that the first exchange answer starts with "send|000000|2504|". After that it moves on to checkAmtVoucher2PBC.do. Nothing covers what happens if the same pay-voucher request comes in a second time. A regression that builds or sends a second 2504 statement for the same day would pass unnoticed.

I'll repeat the identical post right after the first one and assert that it returns "对账单已生成或没有可生成的对账单". The controller probably already produces that message. I still need to confirm the exact text in the controller so the assertion matches. I'm putting the repeat before the checkAmtVoucher2PBC.do call on purpose. That call asserts its send is at index 1 of exchange.getAnswers(), so the repeat must not send anything. If it did, that index check would fail too, which gives a second guard against a duplicate send.